On the nine-key keyboard in landscape, the list of spellings beside the keys should also work from a remote's D-pad. After typing 6 then 4, moving left onto that list, down, and pressing center to pick "ni" should put "ni" in the field. The candidates should switch from 米 to 你 and stay on that spelling. Pressing delete should take the pick back, so that 米 leads again. Remote-only users depend on this.

When a spelling is chosen from the list, CandidateView2 remembers the pick as index + 1 in AppState.committedIndex. Choosing the same entry again while floating clears it back to 0. Otherwise the label goes into AppState.commitString and the state code is set to 458752. The name committedIndex suggests text already committed, but the value is really the list's remembered selection. That makes it easy for other code, probably the delete and remote-navigation paths, to treat it wrongly. I'm renaming it to AppState.listIndex everywhere it is read or written so its meaning is plain. The other uses across the project still need a look so the rename stays complete.

The behaviour needs pinning down in KeyboardEntriesTest under the "land" qualifier. The test types 6 and 4 and checks that 米 leads the bar. It then draws the soft keyboard once onto a bitmap canvas, because the list is only laid out when the host draws a frame; without that, the D-pad has nowhere to land. Next it goes left, down and center to pick "ni", and checks the field text and that 你 now leads. Finally it goes right off the list and sends delete (983040 + 36), and checks that 米 comes back, so undoing the pick is covered too.